The token parser still treats tokens as `Node2`: its input iterator, its pushback stack, and every token it reads or compares. The surrounding code has moved to `TypeKey`. The token constants in `Values`, the token factory, and `TypeElement`'s wrapped value all use it now. As a result the parser no longer lines up with the rest of the code. It either fails to build or fails on casts at runtime. The parser should read, compare, push back and wrap the same token type the rest of the code produces, and parsing behaviour should stay otherwise unchanged.

The parser takes its tokens from an `Iterator<Node2>` passed to the constructor and keeps a `Stack<Node2>` for tokens it needs to put back. The branch under case 19 pops from the stack when it is non-empty and otherwise reads from the iterator. Every other branch pulls a token through `dispatch(337146)`, `nextToken`, `dispatch(328283)` or `args[0]`, casts it to `Node2`, and then does one of three things with it:
- compares it by reference against constants such as `Values.LABEL`, `Values.TRUE`, `Values.EMPTY`, `Values.OWNER` or `Values.LABEL_END`;
- tests it with `instanceof` against `ListValue`, `Outcome`, `FunctionValue`, `MarkerValue` or `NullValue`;
- wraps it in a `TypeElement`.

The problem is that the token type elsewhere is now `TypeKey`. `ChainBuilder` builds `TypeElement`s directly from `TypeKey` values, including ones returned by `Values.dispatch(567830, ...)`, and it reads them back through `.value`. Once `TypeElement.value` and the `Values` constants are `TypeKey`, this file probably breaks in several places:
- assigning `Values.LABEL` to a `Node2` local;
- reading `((TypeElement) ...).value` into a `Node2`;
- casting freshly made tokens from `Values.dispatch(133109, ...)` to `Node2`.

Each of these either fails to compile or throws a `ClassCastException` at runtime.

One option is to keep `Node2` inside the parser and convert at the boundaries. I'm rejecting it because the parser relies heavily on reference identity. Checks like `token != Values.TRUE` and `last == Values.LABEL_END` only work if the object the parser holds is the very constant instance. Wrapping or converting would silently turn those checks false and change how everything is parsed. Pushed-back tokens have the same issue: they must come back out as the same objects. So the whole file moves to `TypeKey`. That covers the field types, the constructor parameter, the return type of `nextToken`, every local, and every cast on `dispatch` results, `args[0]`, `stack.pop()` and `tokens.next()`. The static `isBlankToken` helper's cast changes the same way.

Edge cases I want to keep intact:
- The trailing-whitespace loop takes values out of `TypeElement`s and pushes them back onto the stack, so those values must already be `TypeKey`.
- The sub-parse rollback takes the first element of a part's token collection and pushes it back, with a cast that has to match.
- The split-prefix paths build a remainder token from text and the token's context, then push it back. The factory result must be `TypeKey`.

The `instanceof` checks against `ListValue`, `Outcome`, `FunctionValue`, `MarkerValue` and `NullValue` only make sense if those are `TypeKey` subtypes. That is probably true, but I still need to check it.

Outside this file, anything that constructs the parser with an `Iterator<Node2>` has to hand over `TypeKey` tokens instead. The path that passes `Collections.singletonList(token).iterator()` to `Protector.parseGroup` also needs its parameter type looked at. The related renames in other code appear to be going in alongside this one: `TypedItem` becomes `TypeElement`, `key` becomes `value`, and `staticDispatch` becomes `dispatch`. If any `Node2` references remain elsewhere in the parsing path, they will need the same treatment.

A test should feed a short token sequence through the parser, including a bracketed group and a prefix that gets split. It should assert three things:
- no cast failure occurs;
- constants such as the label and closing tokens are recognised by identity;
- pushed-back tokens are read before the source iterator and come back in stack order.

It should also check that a missing closing token still raises the expected parse exception, and that non-strict whitespace handling still returns trailing whitespace tokens to the stack.